The TV player view is out of step with its controls and needs some channel helpers. The player controller now takes its EPG and settings callbacks as plain properties, and the control receives its state through a content setter, so the view's setup block no longer matches. Zapping up and down should pick the next or previous available channel of the same kind, so TV stays with TV and radio with radio, wrapping at the ends. The view should also find the programme on air now. The "still watching?" timeout should come from `hw_auto_off_tv_time_period`, with a four-hour fallback.

In the setup block, the view configures the controller through setter calls: `setStartEpgCallback`, `setShowSettingsCallback`, and `setCurrentStateToControl { state -> setState(state) }`. The EPG and settings callbacks are now Kotlin properties on the controller, so I assign `startEpgCallback` and `showSettingsCallback` directly. The control's entry point is probably now `setContent`, so the state lambda forwards to that. The rest of the block stays as it is: the back-key callback, player wiring and content-switch callbacks.

For zapping and the auto-off timer, the view needs a few lookups. I write them as private extensions at the bottom of this file instead of widening `EpgFacade` or `ConfigParameterProvider`, because only this view needs them. The next-channel lookup filters both `validChannels` and `allChannels` to the current channel's radio/TV kind. `allChannels` is an Rx stream, so I take its first emission with `awaitFirst`. It finds the current index by id, returns the first valid channel after that index, and falls back to the first valid channel, which is the wrap. The previous-channel lookup mirrors this with the last valid channel before the index, falling back to the last valid one. The current programme comes from `getChannelsWithCurrentPrograms` on a one-element list, awaited with `await`, taking the first result's playbill. The delay parses the config value with `toLongOrNull` and defaults to 14400000 ms.

Edge cases need thought. If the current channel is missing from the list, the index is -1. Going forward, every valid channel qualifies, so the user lands on the first one. Going back, nothing qualifies, so the user lands on the last valid one. Both are reasonable. An empty valid list gives null, and callers must handle that; I still need to check they do. Membership in the valid list relies on `ChannelForUi` equality, not id. If the two sources build channel objects differently, valid channels could be skipped, and that needs a look. `awaitFirst` suspends until the stream emits, so a stream that never emits would stall zapping.

Tests should pin down these behaviours:
- wrap-around in both directions;
- a radio channel never yielding a TV channel, and the reverse;
- unavailable channels between two valid ones being skipped;
- the missing-current fallbacks;
- a null programme when the guide returns nothing;
- the four-hour default for an empty or non-numeric config value, and the parsed value otherwise.

The call sites of these helpers elsewhere in the view should also be checked against the new suspend signatures.